The monthly good screen has a card-actions layout, but its views cannot be referenced through the shared id and layout constant objects. Test code has to reach for raw resource ids to find that card's title, subtitle, buttons and icon. It should be addressable the same way as the other cards.

The `Ids` object maps resource ids for the monthly good cards to short constants such as `cardActions`, `cardIcon` and `cardFooterText`. The `LayoutIds` object does the same for layouts like `cardDetail` and `expandedCard`. Neither one covers the child views inside the card-actions layout, and neither has a constant for that layout itself. I plan to add `titleText`, `subtitleText`, `primaryButton`, `secondaryButton` and `icon` to `Ids`, each pointing at its `card_actions_*` resource. I will also add `cardActions` to `LayoutIds` for `monthly_good_card_actions`.

These resources have to exist, so the layout and its view ids still need checking. The names `icon` and `titleText` are generic, so I should confirm they do not shadow anything already in `Ids`. `cardActions` appears in both objects, which is fine because each object is its own scope. A test should inflate the layout and find every one of the new ids.